When the request is turned into JSON, the opCode entry's name lookup carries a redundant explicit String cast that clutters the line and flags as a warning. It should go, with the printed "hex(name)" text staying exactly the same, including "null" for unknown opcodes.

Right now the opCode value is built by concatenating Integer.toHexString(this.opCode), a parenthesis, the result of OpCodeTable.opNames.get(Short.valueOf(this.opCode)) cast to String, and a closing parenthesis. Inside string concatenation the cast does nothing useful. The concatenation already converts any operand to text, and a missing entry comes back as null, which prints as "null" with or without the cast. If opNames is typed with String values, probably the case, the cast is simply redundant noise.

I'll drop the cast and keep the concatenation and the surrounding comments as they are. The documented behaviour holds: hex plus name, sign-extension for negative shorts, and "null" for unknown opcodes. One difference: if opNames ever held a non-String value, the old code would throw ClassCastException, while the new code prints its toString. A test should pin the "1a(name)" format for a known opcode and "null" for an unknown one.